Several constructors, SaveManager's among them, assign a field to null and then immediately to its real value, and the ranking swap loop copies its index into a second variable. This noise makes the code harder to read. The cleanup must leave behaviour unchanged.

In the SaveManager constructor, game is set to null and then to g on the next line. The null store has no effect, so I drop it. Other constructors do the same, such as Enemy, HudRenderer and Actor. In HudRenderer, y is also reassigned 211, which its declaration already gives it. In Enemy, I keep game assigned before initByType, as its comment requires. In Actor I only drop the null store, and I still need to check where game gets its real value there.

In the ranking update, temp2 is just a copy of i that is used for every index into rankScores except the one in the println. I index with i directly and keep temp for the swap. The single bubble pass, the debug println and the 3-byte storage stay exactly as they are. This is a readability change, not a fix to the ordering logic. A test should confirm that saved rankScores come out identical for the same inputs before and after the change.